When the native game thread signals the song to start before the MIDI track has finished preparing, the start call can hang forever instead of starting once the track is ready. It should wait for preparation, then begin playback, so a song never stalls at the start.

The call onReceiveStart probably busy-waits on the static midiPrepared flag until the MediaPlayer's prepared callback sets it. That callback runs on the main thread, but the wait runs on the game's native thread. Because midiPrepared is a plain static boolean, the spinning thread is not guaranteed to see the write, so the loop may never exit. I mark the field volatile so every read in the loop sees the main thread's write. That is the smallest fix, and the wait-then-start logic stays as it is. Switching to a lock or a latch would also work, but it would reshape the start path for no real gain.

The test needs a real second thread. I set the media info provider so the track prepares, call playMidiFile("song.mid", false), and then run onReceiveStart on a daemon thread. After a pause I idle the main looper so the prepared callback fires. Then I join with a timeout and assert two things: the thread has ended, and player().isPlaying() is true. The daemon flag keeps a regression from hanging the test JVM.